The LiveData observers, NoteListObserver among them, implement a lifecycle callback interface under an opaque name, i0_2, with a callback method named a. That makes them hard to read and easy to misuse. They should use the standard Observer interface and its onChanged callback, so their role is clear.

NoteListObserver implements androidx.lifecycle.i0_2 and overrides a(Object). The method switches on type. For 0 it casts the value to a ReadingItem and fills the header. For any other value it shows a list of notes. Nothing in the name i0_2 or a says that this is a LiveData observer receiving a changed value. The same pattern repeats in AddNoteObserver, HomeObserver, SearchObserver, KitabSearchObserver, CategoryObserver and NoteTitleObserver. NoteTitleObserver even carries a comment naming i0_2.

I'll switch every one of them to androidx.lifecycle.Observer and rename the callback to onChanged. I'll leave the bodies alone. This is purely a naming and type change, and the per-type casting behavior stays as it is. I'm keeping the raw Observer rather than adding generics, because each class except SearchObserver takes values of different types depending on its int type, action or kind.

I also need to confirm that nothing still references i0_2 or calls a(...) directly on these classes. Every registration site has to accept Observer. A test should check that observing each LiveData still sends its values into the right switch branch.